The fuel consumption strategy classes subscribe to the diagnostic response stream by calling a single-letter method `a` on the observable. Nobody reading the code can tell what that does. The stream wiring should read in the library's standard terms, so that type filtering and subscription are obvious and the code stays maintainable.

In FuelConsumptionStrategyAverage the constructor takes the `Observable<DiaxResponseBase>`, calls `a(DiaxResponse.FuelConsumption.class)`, then calls `a(...)` again with a `DiaxStreamObserver`, and stores the result in `fuelSubscription`. From the argument types, the first call is probably a type filter (`ofType`) and the second a `subscribe` that returns the `Subscription`. The name `a` is unclear and hides both meanings. I will use `ofType` and `subscribe` and leave the observer body untouched, so missing samples are still skipped before the callback.

The same pattern appears in the EFR, MAF, MAP, Level and LevelPercent strategies, the fill-up strategies and EngineManager, so I will rename those in the same pass. Where logging calls `Timber.b`, I will switch it to `Timber.d`. I can't tell whether other call sites use `a` the same way, so that still needs a look. A test should feed mixed response types into the average strategy and confirm that only present `FuelConsumption` samples reach `onCalculationCompleted`.